Sync events on the EventBus are tagged with bare integers such as 18, 19, 20, 21 and 22. Senders and subscribers must each hard-code the same number. One mismatch would silently stop a screen from refreshing. The event types should be named and defined in one shared place.

In CarBrandSyncEvent, once the brands are saved, the code builds a SyncEventExData, sets its event type to the literal 18, and posts it. BrandFragment reloads its hot-brand grid only when it sees that same 18. The ad, BBC-status and web-dialog flows pair up 19 through 22 the same way between ADHelper, ActivityManager, WebDialogWebImpl and the fragments. Nothing links a sender to its receiver except matching numbers. The existing comments ("any change must be matched on the receiving side") show how fragile that is. I'll add an EventBusConstant class with named ints such as TYPE_BRAND and TYPE_AD_INFO. Both sides will reference the same names, and the values stay the same as today.

The fields must be compile-time constants (static final int). IndexFragment uses them as switch case labels, and that fails to compile otherwise. Every sender and receiver has to move together, so I'll also grep for other literal comparisons of event types. A test could assert that each constant keeps its current value and that a brand sync still triggers the hot-brand refresh.